The window-centering helpers are still reached through a class with the unclear name GuiUtilities_2. The progress panel used by the manage-profiles and manage-templates dialogs is likewise still called ProgressPanel2. Those numeric suffixes say nothing about what the classes are for. They also make callers across many packages depend on names that look temporary. I want both names to be clear and to reflect their purpose. Every dialog must keep centering and reporting progress exactly as it does now.

Right now ManageProfilesDialog imports GuiUtilities.Util.GuiUtilities_2. It calls centerWindowOnParent(parentFrame, this) in show() and centerWindow(frame) in its test harness. It also builds a ProgressPanel2 with a 0 to 100 range, passes it to RoamingProfilePanel, and hands it to buildPanel. ManageTemplatesDialog follows the same pattern, and many other dialogs call the same two centering methods. Nothing is broken. The problem is only that the names don't say anything.

The plan is to point every caller at a GuiUtilities class in the same package, with the same static method names and arguments. The progress panel type becomes RoamingProfileProgressPanel, which names the roaming profile and template panels that use it. I considered a deprecated GuiUtilities_2 that forwards to the new class. It would lead to two names living side by side indefinitely, so a full rename of every call site seems cleaner. The signatures stay identical, so behavior should not change. That includes the null-owner checks in callers such as LayoutDialog, ProgressDialog and SaveTemplateAssociationConflictDialog, which I must preserve as they are.

I still need to check that no existing class named GuiUtilities is already on those import paths. A package named GuiUtilities also contains a class named GuiUtilities, and that could confuse some imports. RoamingProfilePanel and RoamingTemplatePanel probably take the panel type in their constructors, so they need updating too. A compile across every module is the main check. A small test can confirm that centerWindowOnParent still places a child window centred on its parent, and that centerWindow still works for a window with no parent.